AppText.Label on the compiled screens only records its string on a bare leaf. It drops the colour and the line limit, and it does not draw a real Compose text with the caller's modifier. Labels should render as proper text in their colour, respect maxLines, and keep the caller's modifier (including its click).

Right now Label calls composer.emitLeaf with the modifier, or x1.o_2.b when it is null, and sets the leaf's text. The color and maxLines arguments never reach anything, and neither do weight and align. The sibling shared parts (avatar, divider, the feed cards, the Vpar buttons) are moving to real material3 calls. Label should match them. I will keep the external signature the compiled callers use. Inside, I will build a @Composable lambda and invoke it as (Composer, Int) -> Unit with the composer cast through, changed set to 0. That is the same trick the other objects use in their compose helper.

A private Line composable keeps the mapping in one place. A color of 0L means Color.Unspecified, so the theme decides. Any other value becomes Color(color.toULong()). maxLines of 0 or below means Int.MAX_VALUE. modifier.toCompose() has to accept null. weight and align stay unused for now, so I suppress the unused warnings. A test should check the zero-colour and zero-maxLines defaults, an explicit ARGB colour, and that a click modifier still fires.